In search results, the 综合 tab's video list does not page correctly. When a user scrolls to the end of its videos, the next page is not fetched as it should be, so the list either repeats what is already on screen or stops growing. Scrolling to the end should append the next page after the first one, with each video showing up only once. It should keep advancing page by page on further scrolls. Without this, users cannot browse past the first screen of matching videos.

Right now `SearchAllFragment.loadMoreVideos` builds a `SearchVideoParam` and sets the keyword. It passes the stored window through `setVideoStart` and `setVideoLimit`, then posts to `search/videolist.json`. The stored window comes from `result.videoStart` and `result.videoLimit`, and the comment says loadMoreVideos sends that window back unchanged. I think the videolist endpoint reads a plain start and limit rather than the video-prefixed names. If so, the request is really asking for the default window, and the first page comes back again. The second gap is that a videolist reply carries its own `start` and `limit` for the following page. The handler ignores them, so even a correct request would never move the window forward.

The fix is to send the window as `setStart`/`setLimit`. After appending a page and calling `notifyDataSetChanged`, I also take `result.start` and `result.limit` as the new window. I considered counting adapter rows on the client to work out the next offset. I'm keeping it server-driven because the existing comment and the refresh path depend on that. Refresh zeroes both values, and a `videoStart` of 0 resets the grid to the top and replaces the list instead of appending. That flow has to stay intact. One thing to check is whether every response reaching this handler fills `start` and `limit`. If the initial search reply leaves them empty, the later assignment would overwrite the window it just took from `videoStart`/`videoLimit`. The comment should also describe the new flow.

In `HomeJobsTest.searchResultsFollowAUser`, I add 25 videos from user 3 whose titles match "快乐舞步", so the results run past one page. After launching, the test looks through the fragments for the `SearchAllFragment`, takes its `PullToRereshStaggeredGridView`, and triggers a scroll to the end followed by an idle state. It then checks that the number of data rows, leaving out headers and footers, is 13. A duplicated first page or a list that stopped growing would both give a different count. The test needs an import for `SearchAllFragment`.